Null-parameter checks and field equality in the menu node and item classes go through forwarding helpers on SharedFunctions that only call Kotlin's runtime intrinsics. Callers should use the Kotlin intrinsics directly, so the shared class holds only real shared code and the extra indirection is gone.

Right now PathNode's constructor checks name and path through SharedFunctions.checkNotNullParameter, and equals compares both fields through SharedFunctions.areEqual. Those helpers, along with compareValues, do nothing except call kotlin.jvm.internal.Intrinsics. CategoryNode, MenuItem, PathNodes, EffectComposable and ButtonContentComposable use them the same way. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and delete the three forwarders from SharedFunctions. I'm not keeping them as deprecated aliases because each one is a single line and leaving them invites new callers. The title composable stays in SharedFunctions, so the class itself remains.

Behaviour shouldn't change. The parameter-name strings such as "name", "path" and "$this$DisposableEffect" stay identical, so null-argument failures report the same names. Before I delete compareValues I need to confirm that no file still references it, including the files I'm not editing. For tests: PathNode with null name or path should still throw, and equality should hold only when both name and path match.